Calling exec with a specific plugin name does nothing and returns null, even when a plugin with that name is registered. Only the empty-name path dispatches to a plugin. Callers need to target a named plugin directly, so a non-empty name should reach that plugin.

Today exec only handles an empty pluginName. It walks the registered plugins and runs the first one whose canProcessAction accepts the action. As the existing comment notes, HashMap iteration order decides the winner when several plugins accept. Any non-empty name skips all of this and falls through to null. The name itself is never used. So a caller who knows exactly which plugin it wants has no way to reach it.

I'll add an else branch. It looks the plugin up with getPluginByName and calls execute on it. If nothing is registered under that name, it still returns null. I won't check canProcessAction in the named case, because an explicit name is the caller's decision and the plugin can reject the action itself. That choice should probably be confirmed against the plugin contracts. The comment above the branch needs rewording to describe both paths. Tests should cover three cases: a registered name returns that plugin's result, an unknown name returns null, and an empty name keeps its first-accepting-plugin behaviour.